The home-city grid in the flight city picker fills in its rows on a background thread, and that thread writes straight into the list the on-screen grid is reading. This can crash or show a half-built or wrong list while scrolling, or when a second server reply arrives. The background work also reaches into the fragment's activity and string resources, which can fail if the screen closes mid-load. The list should change only on the UI thread, all at once, and a repeat reply should still replace the sections rather than duplicate them.

Today, when the city reply arrives, the fragment clears `adapterflightCitys` on the main thread and starts `MyTask` on the thread pool. Inside `doInBackground` the task builds the history section, pads it with blank rows to a multiple of three, builds up to 20 hot cities, sorts `flightCitys`, and calls `adapterflightCitys.addAll` three times. That list is the same instance `HomeCityListAdapter` wraps. The task also calls `airCityListAdapter.setAirCityAndAirportsHistoryList`, resolves the service through `getActivity()`, and calls `getString` for the two section titles, all from the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`.

So there are two problems. First, the adapter's backing list is emptied on the main thread, then grows in pieces on a worker thread, while the RecyclerView may still lay out or bind against it. The count it last heard about no longer matches what the list holds, which is the classic cause of inconsistency crashes, and the list isn't safely published across threads anyway. Second, `getActivity()` returns null once the fragment is detached, so the cast and `getTbiService()` call can throw inside the background job. `getString` has the same dependency on being attached.

My fix is to make the task build its result privately and hand it over on the main thread. I give `MyTask` its own `rows` list plus a `historyRows` reference. I fetch the service and the two title strings in the constructor, which runs on the main thread from the reply callback where the fragment is attached. `doInBackground` then touches only those captured values, its own lists and the `offset` field. `onPostExecute` clears `adapterflightCitys`, adds `rows`, passes `historyRows` to the adapter if it is non-null, sets the offset, and notifies. The clear moves with it, so the list never sits empty while work is pending, and a second reply still replaces the sections rather than appending to them.

I considered keeping the in-place fill but wrapping the list in a synchronized collection. That stops concurrent modification but not the mismatch between the list and the adapter's last notified count, so it doesn't fix the real issue. Giving the adapter a fresh list each time would also work, but the existing comment says the adapter is meant to wrap this one instance, and `setOffset` and the history list are already pushed separately. Filling the same instance on the main thread keeps that design.

Edge cases. When history is empty, `historyRows` stays null and I skip `setAirCityAndAirportsHistoryList`, which matches today: the old code only called it inside the non-empty branch. A later reply without history therefore leaves the adapter's previous history list in place, as it does now. If two tasks overlap, each `onPostExecute` runs on the main thread and fully replaces the contents, so the last one wins and nothing is doubled. `flightCitys` is still sorted in place in the background, and `offset` is still accumulated there. That is unchanged, though I should check whether anything on the main thread reads `offset` before `onPostExecute`. The `notifyDataSetChanged` call stays guarded by the adapter null check, but I now fill the list even when the adapter is null. That is harmless, because the adapter wraps the list once it exists.

A test should drive the reply callback twice and assert the adapter's item count equals history plus padding plus hot plus all cities once, not twice. It should also check the first history row and the first hot row carry the expected titles, and that the backing list is not modified until the task's post-execute step runs, for example by running the background step alone and checking the list is untouched.